The face recognition flow can get stuck. When the server call fails outright, the error is only logged and the user is left waiting with no fallback. An error response falls back to manual authorization but then keeps processing as if it were a normal reply. After the flow resets, the camera may not come back. Sometimes no further picture is ever taken. Every failure should end in manual authorization, and recognition should keep working after a reset.

Today `onFailure` only logs the stack trace, so a network failure never reaches `autorizaManualmente`, and the user has no way forward. In the response handler, an error body or a non-200 code does call `autorizaManualmente`, but execution then falls through to the `retorno` checks, so one reply can take two paths. I make `onFailure` fall back to manual authorization too, and return right after the error branch.

The counter is the subtle part. `tentativas` is checked against 3 and incremented at the end of the detector callback. The picture callback, probably on another thread, sets it back to 0. That increment is an unguarded read-modify-write, so a reset landing between the read and the write is lost. The count then climbs past 3 and never takes another shot. I read and increment in one step under a lock on the enclosing `FaceRecognization`, and take the same lock for the reset. An `AtomicInteger` would also work, but it changes the field's type and every place that uses it, which still needs a look. The lock keeps the field as it is. The check now uses the value held before the increment, so counts 0 to 2 still pass and 3 still fires.

Separately, the reset block clears `imagensIdentificadas` and `learn_frames` but never restores the camera. When the service is off, the camera is released after one image, so `mCameraSource` may be null. I recreate it there if it is null.

Tests should pin down four things. A failed call triggers manual authorization. An error code triggers it exactly once and skips the success handling. A reset with no camera creates one. A reset racing with detector increments still lets the next picture fire at count 3.